Two file helpers misbehave. Recursive delete crashes when a directory's contents cannot be listed. The copy helper can report success after copying only part of the file. Both should be fixed so the delete continues past unreadable directories and a copy is only reported successful when the whole file was written.

Right now deleteRecursively loops straight over fileOrDir.listFiles(). That call returns null when the directory can't be read or an I/O error happens, so the loop throws a NullPointerException. The comment already says delete failures are ignored, so I'll guard against null and skip the children. The parent delete then just fails quietly, like any other failure. The copy method makes a single transferTo call covering the whole size and returns true unless an exception is thrown. But transferTo may move fewer bytes than requested, so a large file can come out truncated while the method still reports success.

I'll loop on transferTo, moving the position forward by the count each call returns. If a call transfers zero or fewer bytes, I break, so the loop can't spin forever. The method then returns whether position reached size. That makes an empty source count as success. The existing catch block that logs stays as it is. Tests should check that deleting an unlistable directory doesn't throw. They should also check that a copied file matches its source in full length, and that an empty file copies with a true result.